The translate dialog has the translation service address and the dictionary host, which serves both the "looked-up" report and word audio, written directly into each request string. Because of that, tests cannot send these calls to a local stub. Tapping a word in a test would then try to reach real external services. We want both base addresses to be replaceable from tests, with no change to how production builds behave. The Robolectric tests can then check meanings, examples, the looked-up report and audio playback against a controlled server.

Right now TranslateDialog builds three full URLs inline. The Ion call that fetches translations starts with the glosbe translate endpoint and appends from, dest, format, phrase, page, pretty and tm. The follow-up Ion call reports a lookup to /apiv1/api/looked-up on the dictionary host, and its response is ignored. The MediaPlayer data source uses /get_audios1.php on that same host, with spaces turned into '+' and newlines into '.'. None of these can be pointed anywhere else, so a test that taps a word depends on the network and cannot check what was sent.

The smallest fix is two public static fields holding the current addresses. One is the full translate address, with the query string still appended where it is used. The other is the dictionary host, shared by the report path and the audio path. Tests can assign both before opening a test. Leaving them as non-final statics is deliberate, so a test base can overwrite them. I'm keeping the translate field as the whole endpoint and not just a host, so a stub can serve it from any path. Making a field final would stop that reassignment. Passing the URLs in through a constructor would make every caller change.

The query strings and the encoding stay exactly the same, so production requests do not change. A test should tap a word and assert three things: meanings and examples appear, the stub receives the looked-up report with the encoded word and the language, and the MediaPlayer's data source begins with the overridden host. The shared test setup probably needs to reset these fields between tests.